After "Apply changes" on a policy that has never been saved, the Submit on the page that comes back does not add the policy. The form asks to modify it instead, and the policy is lost. Submit should add a policy that has no DN yet.

Right now the hidden request_type field picks SAVE_POLICY or MODIFY_POLICY from isItForAdding. Apply changes (request type 6) on a new policy rerenders the screen, and on that path isItForAdding is probably false. The returned form therefore asks the dispatcher to modify a policy that does not exist yet. The tab links already treat a policy without a DN as new. The submit field should follow the same rule and check targetDN.equals("") rather than trusting isItForAdding, which follows how the screen was reached, not whether the policy exists. I keep the formPresent and TAB_INDEX fields as they are, and I update the comment to give the reason.

One thing still needs a look: targetDN has to be non-null on every path into this method, or the equals call throws. For a test, I log on, open the add screen, post fields with request_type=6, then read the request_type value from the returned page and submit with it. The new policy should be stored under its given name.